Three faults show up in the live wallpaper and need test coverage. A tap sometimes picks the cube under where the finger lifted, not where it went down. When external storage is not mounted at start, the wallpaper hangs waiting for the media provider instead of starting. Album art that exists but cannot be decoded does not fall back to the Andy cube the way missing art does. The wallpaper should pick by the touch-down point, start promptly with no albums when storage is absent and pick them up on a later rescan, and show the default cube for broken art.

Today the engine handles only ACTION_DOWN in onTouchEvent. It queues a Runnable for the GL thread, and that Runnable calls renderer.getpick(event.getX(), event.getY()) when it runs. The framework recycles the MotionEvent once onTouchEvent returns, so the queued code can read the coordinates of whatever event the object was reused for. The fix copies x and y into finals before queueing. The existing tap test only taps and then renders a frame, so it cannot catch this. I want it to tap at (240, 300), then obtain and deliver an ACTION_UP at (250, 310), recycle it, and only then run "frames 1". The expected read at (240, 500) and the single rotating cube 3 stay the same. If the deferred code reads stale data, the read point moves, which probably depends on the test host's MotionEvent reusing pooled objects the way Android does.

The album scan loops with while (!Provider_Available) until the media provider returns a usable cursor, and it has no limit. With storage unmounted, start-up blocks for as long as storage stays away. I am capping the wait at three tries, roughly three seconds, and returning early when musiccursor is still null, so the album list stays empty until a rescan. I prefer this over moving the scan off the start path, because the rescan preference already exists as the recovery route.

The new test sets WallpaperHost.MediaStore.mounted to false. It starts a thread that mounts storage again after 15 seconds, so the old loop would eventually end rather than hang the suite. The checks are that "music 7 1", "engine wallpaper", "frames 1" still yields 15 cubes and that VRTunnelMax.albums is empty. If start-up had waited for the mount, album 7 would already be listed and the assertion would fail. The test then mounts storage directly and sets preference_rescan_albums, and albums should become [7]. The background thread can outlive the test, but setting mounted to true again is harmless. Whether the flag is reset between tests still needs a look.

For broken art, GLTextures goes on after decodeFileDescriptor even when it returns null. Throwing FileNotFoundException there reuses the existing fallback path that loads cube_andy. I am also closing the raw resource stream that the fallback opens. The album-art test writes a text file to target/not-an-image.png and adds "music 4 1" pointing at it. Album 4 still belongs in albums, giving [7, 9, 12, 4], and after the rescan [7, 9, 12, 4, 3]. The texture set must stay {album 7, album 9, cube_andy}, which shows that 4 fell back just as 12 did with no path.

Outside this file, MovingAverage.setSize(15) produced a window of 0 and divided by zero. It now clamps to 1, and a RulesTest case covers this. buildMipmap stopped as soon as either side reached 1; it now continues until both sides are 1, and the comment says 128x32 gives 8 levels. This file only needs new imports for MotionEvent, Files and Paths.